Renewing a certificate from the dialog has to prefill the owner's first name and surname from the existing certificate. The renew listener still reads the name through a subject-name accessor on the certificate. The key entry's certificate is now a Bouncy Castle certificate holder, so that no longer works. Renewal should again take the name from the certificate's common name, and the email from the key entry.

When the user confirms renewal, CertRenewClickListener builds a ParcelableIdentity from keyEntry.getCertificate().getSubjectName(). It splits that string on single spaces. With more than one token, the first is the name and the second the surname, and any further tokens are dropped. Otherwise it falls back to the first account whose email exactly matches keyEntry.getEmail(). KeyEntry.getCertificate() now yields what is probably an X509CertificateHolder, and getEmail() is a default method on KeyEntry that delegates to CertificateUtils. The old subject-name accessor probably does not exist on that type. Even a full subject DN string would be the wrong thing to split, because its first token would carry attribute prefixes and commas rather than a given name.

The library already centralises this parsing in CertificateUtils, so I am using CertificateUtils.getCommonName(keyEntry.getCertificate()) in place of the subject name. That keeps the split-on-space logic and the account fallback unchanged, and I am not adding a parser here. How getCommonName behaves when a certificate has no CN, whether it returns null or throws, still needs a look, because the split would fail on null. A test should pin that a CN of "A B C" gives name "A" and surname "B". It should also pin that a single-word CN reaches the account-email fallback.